Several small helpers in this adapter class take parameters with clipped, cryptic names: `cou`, `lik` and `boo`. A reader has to guess what they mean. I want them renamed to say plainly what they carry, so the code is easier to read and maintain. Behaviour must not change. This is part of a wider naming cleanup across the app.

In DelegateAdapter, three private or public helpers have one parameter each, and the name tells you little. `visibleWhenNotZero(int cou)` returns View.GONE when the value is zero and View.VISIBLE otherwise, so the value is a count. `likestring(Context c, boolean lik)` picks R.string.Unlike when the flag is true and R.string.like when it is false, so the flag means the item is already liked. `stringrToBool(String boo)` returns 1 only when the text equals "true", ignoring case. Its doc comment already says a null argument throws, so the parameter is just input text, not a boolean. I'll rename them to `count`, `liked` and `text`.

Parameter names in Java are not part of a method's signature. Callers need no change, and overriding subclasses are unaffected. I'm deliberately leaving the method names alone, including the odd `stringrToBool`, because renaming a public method would touch callers and widen the change. Since behaviour stays identical, no new test is needed. Any existing tests should still pass unchanged. The same kind of renames are happening in other classes alongside this.